The AdManager class has collected a lot of clutter that makes it harder to read and maintain without doing anything useful. Two interval-check methods build a formatted timestamp they never use. Several methods copy a field into a local variable only to test it. Others store a freshly built request or result in a temporary only to pass it on or return it. There is a redundant null assignment before a listener is set, and a needless String.valueOf in a debug log. Clean these up so the code reads plainly, with behaviour exactly unchanged.

This is a tidy-up pass over AdManager with no intended behaviour change. Wherever the class builds a request, it goes through an intermediate variable: an AdRequest from buildAdRequest() is assigned to adRequest and then handed to loadAd on admobInterstitial or admobBanner. Inside buildAdRequest, each of the four branches builds a request into a local and returns it on the next line. The static helpers tryFacebookBanner, tryAdMobBanner and tryCustomBanner each store the boolean from the instance call in a result variable and return it. None of these temporaries is used anywhere else, so I will inline them and return or pass the expression directly.

The dead code in hasInterstitialIntervalPassed and hasReloadIntervalPassed matters more. Both methods create a Calendar, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and a strNow string, and then never read strNow again. The real logic reads SettingsStore keys ("aas" and "aaxz") and calls recordAdShownTime or recordAdLoadTime. I should check the rest of each method body to be sure strNow is not referenced further down. If it truly is unused, the three lines can go. That removes a SimpleDateFormat allocation on every interval check, and these checks probably run often. Once they are gone, the Calendar and SimpleDateFormat imports may no longer be needed. I need to grep the file for other uses before deciding whether to drop those imports, because I don't want to leave unused-import warnings behind or break the build by removing one still in use.

loadAdMobBannerForView, loadAdMobBanner and loadFacebookBanner each copy admobBannerId or facebookBannerId into a local adUnitId just to run the null and empty check. I will test the field directly. Nothing between the copy and the test changes the field, and loadSettings runs before the copy in both AdMob methods, so the value is the same either way. Later in those methods setAdUnitId already reads admobBannerId directly, so the local did not even keep things consistent. loadFacebookBanner does not call loadSettings, and that stays as it is.

In setRewardListener, setting rewardListener to null right before assigning the argument has no observable effect in single-threaded use. Another thread could in theory see the transient null in between. The javadoc says every reward callback null-checks first, so dropping the extra write only removes a window that was harmless anyway. The debug log line uses String.valueOf on adType inside string concatenation, which Java already performs, so the output text is identical.

I am deliberately not going further. The test-device string, the consent-status comparison with toString().equals, and the duplicated banner-loading code between loadAdMobBannerForView and loadAdMobBanner all stay as they are. Merging those two near-identical methods is tempting, but it would widen the change and risk altering listener behaviour, which doesn't belong in a pure cleanup.

For verification, the existing behaviour should be pinned down. buildAdRequest should still return a non-personalized request with the extras bundle when consent is NON_PERSONALIZED, with and without a location, and a plain request otherwise. The banner loaders should still return false for a null or empty id. The interval checks should still record a time and report the same result when their SettingsStore key is absent. A build with warnings enabled should confirm that no unused locals or imports remain.